The network callback type `NetWork.DatabackUtil` is becoming an interface instead of a class. Every request in the create/edit temp-material screen still builds its callback as if `DatabackUtil` were a class to be constructed, so the screen will not compile once the type changes. This affects loading details, loading the editable material list, save, update, audit and anti-audit. These call sites need to follow the new form so the app builds again. Each request must keep the same behaviour: the same URL, the same body and the same response handling.

In this activity there are six `NetWork.setCon` calls that each pass an anonymous `object : NetWork.DatabackUtil()`. They go to `Url.getTempMaterialDetails`, `Url.getEditBasePkMaterialList`, `Url.saveTempMaterial`, `Url.updateTempMaterial`, `Url.antiAuditTempMaterial` and `Url.auditTempMaterial`. The parentheses call a supertype constructor. That is only legal while `DatabackUtil` is a class. Once it is an interface, Kotlin rejects the constructor call, so each of these objects has to name the supertype without parentheses. Nothing else in the callbacks needs to change. The `onResponse` bodies, the try/catch around JSON parsing and the toasts stay exactly as they are.

I could keep an abstract adapter class around, so that call sites stay untouched. But the same switch is being made at every call site across the project, in classes like `CreateCangKuActivity`, `MyAlipay` and `VipHistoryActivity`. Following that pattern keeps things uniform instead of leaving two ways to write a callback.

Some things still need checking. These callbacks override only `onResponse`, as far as these hunks go. Other screens override only `onFailure`, or both. For that to compile, the interface probably gives both methods default bodies, and I should confirm that before relying on it. The `onResponse` parameter is declared as `JSONObject` here but as `JSONObject?` in other files. I need to confirm that the interface's signature accepts the non-null form used in this file. The check is mainly a clean compile. After that, a quick manual pass is enough: save, update, audit and anti-audit should still show their toasts, and the detail load should still populate the form.